When a user invites contacts from the H5 invite flow, those contacts are recorded as invited even if the upload to the server fails. They then show as already invited and can't be retried. Contacts should only be marked invited after the server confirms the upload succeeded.

In InviteModuleImpl, the coroutine awaits ContactUtils.uploadContacts and then calls markInvited(contacts) right away. Only after that does it parse the response into a BaseResp and check resp.isSuccess. So the local invited state changes whether the server accepted the upload or returned an error, and the failure callback goes to the bridge while the contacts are already flagged. The simplest fix is to move markInvited into the isSuccess branch, just before the success callback. The error branch then leaves state alone and only reports resp.error_message.

One edge case is when the Gson parse throws or returns null. With markInvited inside the isSuccess branch, a throw from the parse, or from reading isSuccess on a null resp, happens before markInvited is reached, which is the behaviour I want. I should still check what the caller's surrounding try/catch does there. Tests should pin down three things: markInvited runs on a successful response, it does not run on a failed response, and the matching bridge callback fires in each case.